The live-room tests press buttons in ways no user could. A tap calls the view's click handler directly, and the task list is measured and laid out by hand. So the tests pass even when the view is hidden, covered by a popup or card, or not laid out yet. The tests should drive the room the way a person's finger does, so an overlay that swallows touches, or a missing step, shows up as a failure. Two things also lack coverage: a viewer withdrawing a pending mic request, and the anchor refusing one.

Today the `tap` helper in LiveTest calls `view.performClick()`, then `AppHost.enableClicks()` and `host.idle()`. `performClick` invokes the listener no matter where the view sits on screen: behind an open popup, under the red-packet detail card, or inside a panel that never opened. `sendTask` goes further. After waiting for the adapter to report two items, it calls `measure` and `layout` on the RecyclerView at 720 by 1000 itself, so the `ll_parent` row exists only because the test forced it to. The result is that several scenarios pass while skipping steps a user has to take.

I want `tap` to go through a real touch on the view, probably via a touch helper on `AppHost` that dispatches down and up events through the window. I need to check that it hit-tests against whatever is on top. Once a touch is real, each scenario has to follow the path a user actually takes. Before the input switch and edit text can be used, the comment box has to be opened with `live_comment_btn`, and that holds for the second message too. The gift popup stays open after a send, so clicking `live_gift_btn` again would land on the popup or toggle it. That click goes away, and a comment records that the popup stays open. After a red packet is grabbed, the detail card covers the room, so `detail_packet_close` has to be tapped before `live_gift_btn`. In `sendTask` I drop the manual measure and layout and instead wait until the adapter has two items and `tasks.getChildCount() > 0`. That means the app's own layout pass has to have produced the rows.

I considered keeping `performClick` and just adding visibility asserts, which would be simpler. But it would not catch a view that is visible yet covered, and that is exactly the packet-card case. Forcing layout in the test has a similar problem: it can hide a list that never lays out on its own.

The C31 ranking test also has to reorder. If the anchor's gift arrives first, the ranking panel ends up on top, and the activity banner tap would no longer reach `anchor_activity`. So the test opens the banner first, asserts the WVJSFragment and its url, and presses back once, then waits until `LiveVideoFragment` is on top again. Only then does it send the gift and open the ranking.

The mic answer call now sends `sender_id` as `"accept"` instead of `"10001"`. Presumably the server or the app reads the answer as accept or refuse. That other side still needs a look to confirm it handles both words. This is also what lets me cover the refusal case. The new C27 test applies for the mic and waits for the server store's `mics` to fill. It then cancels with `apply_mic_cancel` and waits for `mics` to empty. After that it applies again, has the anchor answer `"refuse"`, and expects three things: `mics` empty, the latest toast reading "小明 拒绝了连麦申请", and `mic_container` not visible. The short `runFor(500)` pauses stay in, because the same `tap` helper is documented as needing a gap that a user's taps naturally have.

The edge cases are timing and stacking. A touch on a view that is still detached or not laid out does nothing. That is why the waits check for laid-out children rather than only the adapter count. The assertions that matter are the ones showing an overlay has to be dismissed before the room takes touches again, and that a refusal really leaves the viewer off the mic.